The view setup code in PhotoActivity, and in other screens like BatteryView, MainFragment and SOSActivity, still wraps findViewById in explicit casts. With the generic findViewById these casts are redundant clutter that lint flags. They should go, with behaviour unchanged.

In PhotoActivity.initView, mAlbumBtn is assigned with an explicit ImageView cast, and mTakeBtn and mCloseBtn each with a Button cast. mPreviewView a few lines above already relies on findViewById being generic and inferring its type from the field. So the casts add nothing. They are also a second place where the type is written down, which can drift from the field's declared type. Removing them makes type inference from the field do the work, and a mismatch between field type and XML view still surfaces at runtime exactly as before, as a ClassCastException.

I'm doing this as one sweep across the files that still carry these casts: BatteryView.onFinishInflate, MainFragment's onCreateView, and SOSActivity.initView. That way the codebase is uniform and I'm not fixing one activity at a time. There's no logic change, so no new test is needed. A clean build, plus a quick launch of each screen to confirm the click listeners still fire, is enough.